When the PILHEA config dialog opens with no current logical port, it fails on a null dereference instead of showing that all VLAN IDs are allowed. Reopening the dialog after an entry allowed all VLANs can also leave the "allow all" state stuck on for an entry that lists specific IDs. The dialog should reflect each entry's actual VLAN setting.

Right now the panel bean clears m_additionalVLANs and then calls currentLP.getAllowedVlanIds() without checking currentLP, so a missing logical port throws. The comment already says that a null, empty or 65535 value means all VLAN IDs are allowed. So the simplest fix is to treat a missing currentLP as a null string and let that existing branch set m_bAllowAllVlanIds to true. I prefer that to adding a separate early return, which would have to repeat the same state setup. The second problem is that m_bAllowAllVlanIds is only ever set to true. Since the bean is reused across dialog showings, the flag probably keeps its old value. The else branch should reset it to false, just as the list is already cleared.

A test should show the dialog three times in a row. First with a null currentLP, expecting "allow all". Then with an LP whose value is "10,20", expecting the flag false and two UnsignedInt16 entries. Then again with a value that means all IDs are allowed. The parsing itself stays the same.